The latency calculation service is hard to read because many local variables and parameters have throwaway names: trailing-underscore names like servers_, username_ and password_, numbered names like editor1, bytes2, logs1, logs5 and openvpnPorts1, and generic ones like s1, slist and arg0. Anyone reading the server-list parsing, the port filtering, the ping flow or the Flurry logging has to work out what each one holds. I want these locals and parameters to have names that say what they contain. Behaviour, stored preference keys and logged event names must stay exactly as they are.

The service parses a JSON response that holds a server array, a certificate string, IPsec credentials, an IKEv2 certificate, a first-screen counter and an IPsec server address. It stores several of these in SharedPreferences, Base64-decodes both certificates into static strings, and then walks the server array to build Response_Pojo entries. Elsewhere it filters a comma-separated openvpn_ports string by a protocol filter, runs ping observables and broadcasts the best server, and logs success and error payloads to Flurry. All of that works. The only issue is that the local names give no hint of their contents, and that is what I am fixing.

The cause is just naming. servers_, username_ and password_ carry trailing underscores that look like they were added to avoid clashes. editor1, bytes2, logs1, logs5 and openvpnPorts1 have numeric suffixes with no meaning. s1 and slist say nothing about what they hold, and arg0 is an IDE default. I plan to rename them to serverArray, username, password, editor, certBytes, ikev2CertBytes, portEntries, port, service, successLogs and errorLogs. The parameters of onBind and onServiceDisconnected become intent and className. These are all locals or parameters, so nothing outside their scope can refer to them, and the rename cannot change behaviour in other classes.

I am choosing pure local renames over anything bigger. I am not extracting a certificate-decoding helper, even though the two try blocks are near duplicates, and I am not turning the index loop over ports into a for-each. Either would be a reasonable follow-up, but mixing structural changes into a naming pass makes the result much harder to check. I am also leaving the snake_case locals ikev2_cert, ipsec_server and firstscreen_counter_value, and the field-like names serverJson and cachedServer, untouched. That keeps this pass limited to the clearly meaningless names.

Shadowing is the main thing to check. Renaming username_ to username, and slist or a local to service, could hide a field of the same name if the class declares one. I still need to look at the class fields and the lambda or anonymous-class scopes. The Observer in the ping flow is an anonymous class, and it reaches the outer instance through the captured local. If that Observer or the class had a member named service, the captured name would resolve differently. The method that filters ports already has a parameter named filter and a collection named allPorts. I need to make sure port does not clash with anything in that method. In the Flurry blocks, successLogs and errorLogs each appear twice, but in separate if/else branches and nested scopes, so they do not collide. I still need to confirm that no enclosing scope already declares one of them.

The string literals stay byte-for-byte the same. That covers the preference keys username_ipsec, password_ipsec, firstscreen_counter_value and ipsec_server, the Flurry event names, the cache keys, and the broadcast action Free_Fragment_Servers. The log tags and the values passed to logCertException stay as they are too. Only the identifiers change.

The build is the real check: if the file compiles cleanly, every reference was updated. A test should pin down the behaviour around the renames. Parsing a sample response should still write the same four preference values and produce the same decoded vpnCertificate and ikev2Certificate. An empty cert should still call logCertException with cert_found_empty_from_api. The port filter should still return the ports that match the filter, with the filter prefix and colon removed.